Configured UI messages are handled as plain strings, so any styling they carry is lost. The message lookup is moving to a richer text type. The favorites screen's "driver/team no longer participates" dialogs must keep compiling and show the message as configured, styling included, rather than a flattened copy.

Today, when favoriteDriverDisappeared or favoriteTeamDisappeared is set, FavoritesFragment fetches DRIVER_NO_LONGER_PARTICIPATES or TEAM_NO_LONGER_PARTICIPATES through Config.UiMessagesConfiguration.getUiMessageByTag. It stores the result in a String local and hands it to UIUtils.showMessageDialog along with a dismiss listener. Once the lookup returns CharSequence, that assignment no longer compiles. I could call toString() at each call site, but that would strip any spans and defeat the reason for widening the type. So I type the two locals as CharSequence and pass them through unchanged.

This only works if showMessageDialog accepts a CharSequence. It probably does, since dialog messages are CharSequence in Android, but I still need to confirm it. PersonalizationFragment and RecommendFragment get the same treatment, and other callers of getUiMessageByTag need a sweep. A missing tag may yield null. RecommendFragment's TextView tolerates that, but the dialog path needs a look. A test should pin down that both dialogs still appear, keep styled text, and run the dismiss listener.